The parameter and local variable names in DataPackageUtils say nothing about what they hold. The source string is called `s`, the record list is `list`, the byte array is `b`, the serialized empty-package size is `n`, and the size limit in `isWithinLimit` is also `n`. Someone reading `maxRecordBatchSize` or `isWithinLimit` has to trace every use to learn what each value means, and the two meanings of `n` in one class make the limit logic easy to misread. Give these values descriptive names. Behaviour must stay exactly the same.

`maxRecordBatchSize` builds an empty DataPackage for the given source string and serializes it through `HmacUtil.writeStream` into a GrowableByteStream. It then returns 3145728 minus the stream position minus 5120. If an IOException is thrown, it logs and uses 0 for the envelope size. `createDataPackage` fills in version, timestamp, a random UUID, the records and the source. `parseDataRecord` populates an EventRecord from a byte array. `isWithinLimit` measures or reuses a record's position and compares it with `<=` against a long. The logic is fine. Only the names get in the way: `s`, `list`, `b` and two unrelated `n`s.

I am only renaming. The source string becomes `source` in both methods that take it. The record list becomes `records`, and the byte array becomes `bytes`. In `maxRecordBatchSize`, `n` holds the serialized size of an empty package, so `emptySize` fits. The javadoc already talks about the size of an empty package, so the name matches the comment. In `isWithinLimit`, `n` is the upper bound, so `limit`. I considered pulling the constants 3145728 and 5120 into named fields, since the code invites it. But that adds new members, and the javadoc already explains the numbers, so I'll leave them inline and keep this change to names. I also leave the odd `if (false) throw (IOException) null;` guard alone. Its comment explains it exists to make the catch block legal, and removing it could stop the code compiling.

Because these are parameter and local names, callers are unaffected. Java call sites don't depend on parameter names, so nothing else in the project should need edits. I still want to check whether any reflection or doc tooling refers to parameter names, though that's unlikely. The comparison stays `position <= limit`, inclusive. The fallback stays 0L, and the arithmetic order is unchanged.

Existing tests should pass unchanged. If coverage is thin, I'd pin down three things. First, that `maxRecordBatchSize` equals 3145728 minus the measured empty-package size minus 5120. Second, that `isWithinLimit` returns true when the position equals the limit and false one above it. Third, that `createDataPackage` carries the given source and records through.